The update-check class has a misleading private helper: the method that fetches the newest release title from the remote feed is called as if it returned the currently running version. Three call sites then compare its result against the running version held in currVersion, and that reads as comparing a value with itself. Inside the method, the document builder variable is also named as if it were a factory. Rename both so the code says what it does, with no change in behaviour.

The private static method in UpToDate takes the plugin, the last-check-time file and the version file. It reads the release feed, whose address can be overridden by the extrastorage.feed system property. It stores the newest release title together with the check time and returns that title, or null if fetching or parsing fails. The name getCurrentVersion suggests it returns the running version, which callers already hold as currVersion. So a line like s.equalsIgnoreCase(currVersion) looks redundant or wrong at first glance. I am renaming it getNewVersion, which lines up with the existing newVersion local it is compared against in the cached-version branch. Inside the method, the local holding the result of factory.newDocumentBuilder() is called dbf, an abbreviation usually used for the factory itself. It becomes builder, and its one use in the parse call changes too.

The method is private, so the only callers are the three sites in this class: the hourly refresh branch, the branch where the cached version differs from the running one, and the branch where no version is known yet. All three must switch to the new name. No other file needs touching.

This is a pure rename, so behaviour must not change. A test can point the feed property at a local feed and check that the stored and returned title, and the up-to-date result, come out the same as before. I am not fixing the callers here. They still call equalsIgnoreCase on a result that can be null, and that probably deserves separate attention.